The home airport screen crashes when it is opened from a link in two cases. One is a link that has no "airport" query parameter. The other is a link whose airport JSON cannot be parsed. With no parameter, the screen should open with no airport shown. With unreadable JSON, it should just close, without a crash in either case.

In onCreate, when the intent has hierarchical data, I take the "airport" query parameter and pass it straight to ObjectMapper.readValue. If the parameter is absent, that value is null. Jackson probably rejects a null string with an unchecked exception rather than an IOException, so the catch block never sees it and the activity crashes. The fix is to call readValue only when the string is non-null. Otherwise newSelectedAirport keeps whatever it had, so no airport is selected. I'll also update the comment so it says a missing parameter means no airport is shown.

The parse-failure path is different. The catch block closes the screen, but onCreate keeps running. Calling finish() runs my finish() override, which calls nearbyAirportAdapter.hasChangedData(). In this path the adapter probably has not been created yet, so that is a NullPointerException. I'll guard on a null adapter inside finish() instead of reordering onCreate, so that every early exit is covered.

Tests should check three things. A link without the parameter opens the screen with no airport. Malformed JSON closes the screen without a crash. A normal finish with changed adapter data still calls saveSecondaryAirports.